The voice-message element reuses generic field names that fit a text card, not a voice clip. Its header comment calls it "title + content", while callers store the file name in title, the hash in content, the duration in ms in code, and the recognised text in extra. Every reader needs a comment to decode this. Please give the element names that say what it holds, with no change in behaviour.

PlainElement is type 4 and only carries data. Its fields are title, content, code and extra. The audio view holders for sent and received messages read them as file name, hash, duration and voice text. So do the span parser that builds the element, ParsedMessage.getAudioFileName and the upload task that fills in the recognised text. Both view holders have comments that spell out this mapping, which shows the names mislead. I'll rename the fields and accessors to fileName, hash, duration and text, and update the header and field comments to match. The super(4) constructor stays as it is. I'm not adding a separate voice element type or a wrapper that maps the old names, because every caller already treats this element as voice data. A plain rename keeps the same type and behaviour and removes the need for those explanatory comments.

Every call site has to move to the new accessors. That includes the copy-to-clipboard handlers, the delayed translate-fail fallback that writes through setText, and the ParsedMessage doc comment. The view-holder comments shrink, and the received one keeps the one fact that isn't in the names: duration is in milliseconds. Anything that serialises this element by field name, such as JSON mapping or persisted messages, probably needs a look, because the stored keys would change. A test should check that a round-trip through AudioSpanParser still gives the same file name, hash, duration and text.